The paging-through-server test only checks the list while it is still open. Nothing confirms what a user sees when the list is opened again after paging. It should show the cached categories, with Portraits' later-loaded post placed after its earlier posts, so this ordering cannot regress unnoticed.

The test pages through the server until `shown()` returns p-1, p-2, p-3 and p-4 in arrival order. It also asserts that `contentMap` holds only the null key. That covers the live view model but not what happens when the screen is built again from cached data. Probably the cache groups posts by category. If so, a later Portraits post (p-4) lands after Portraits' first posts and ahead of p-3, not in page order. That is the ordering I want the test to fix.

I'll create a fresh `NotSharedSdiListViewModel` from its own new `ViewModelStore` using `app.getViewModelFactory()`, so it does not reuse the live instance. I'll give it the same screen config as before. Then I'll settle until its null-key content holds more than three items, so the check doesn't run on a partial load. Finally I'll assert that the `SocialListItem.Content` post ids come out as p-1, p-2, p-4, p-3. No production code needs to change for this.